FavoritesTest and BrowserTest each carry their own private copy of the same small test plumbing: a method that runs the main looper forward by a second, and a long-press-then-pick-a-context-menu-item sequence. FavoritesTest spells that sequence out inline twice. The copies can drift apart, and every new Robolectric test that needs them has to copy them again. I want these steps to live once in the shared test helpers, so both test classes call the same code. The tests should keep checking exactly what they check today.

Right now FavoritesTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It calls it after opening the Favorite tab, after confirming a dialog button, and after moving the viewer's selection. The deletion test repeats the same four steps twice: long-click a list row, idle, click item 0 on the latest AlertDialog through its shadow, idle. BrowserTest has an identical idle() plus a private contextMenu(browser, row, item) that does the same long-press sequence, but it is tied to CWTextViewerFolderBrowser. Viewers is already the package-private final class that holds test helpers, and both tests already use it for open, write, browser and folderTab.

I'll move idle() into Viewers unchanged, with the same one-second idle on the main looper, so timing behaves as before. For the context menu I'll take a View row and an item index rather than a browser and a row number. BrowserTest's version only fits the folder browser, and the favorites tab is a different class, so a signature built on the row's View works for both. Callers pass getListView().getChildAt(n) themselves. The helper needs the shadowOf static import, AlertDialog, Looper, View, ShadowAlertDialog and Duration added to Viewers. Both test classes then drop their Looper and Duration imports and their private copies. BrowserTest keeps its AlertDialog and ShadowAlertDialog imports because it still reaches for the latest dialog's buttons directly, and FavoritesTest's local confirm() does too.

One alternative is a common base test class, but these are separate JUnit classes that share no superclass, and static helpers in Viewers match how the rest of the helpers are written. Another is to keep the browser-shaped signature and overload it, but that would just push the duplication into Viewers.

Edge cases: getChildAt returns only laid-out children, so callers must idle before indexing rows. favoritesTab() and folderTab already handle that, and the helper doesn't change it. getLatestDialog still has to be the context menu right after the long press, which is why the idle between the long press and the item click stays. No new tests are needed. The existing assertions on the bookmark rows, row counts, file existence and folder names should pass unchanged, and that confirms the refactor kept the behaviour the same.